The loading dialog is created once and then reused forever. If an activity is closed while its loading dialog is still showing, the next screen that asks for a loading indicator does not get one bound to it. Each screen should show its own loading dialog.

Right now showLoading and showLoadingFragment build a new MaterialDialog only when the shared loadingDialog is null. If the first activity is destroyed with the dialog still up, loadingDialog probably never goes back to null, so it stays tied to the dead activity. The next call, from a new activity, skips creation and keeps using a dialog whose window belongs to a finished context. I could null the field when the activity is destroyed, but that needs lifecycle hooks and is easy to miss. A direct fix is to make the reuse check compare the cached dialog's windowContext with the activity being passed in, and rebuild the dialog when they differ. A null dialog also gives a mismatch, so that case still creates a dialog.

Both entry points need the same check. In the fragment path, the comparison uses fragment.activity. A Robolectric test should pin down the case: show loading in one activity, destroy it with the dialog open, show loading in a second activity, and assert that the latest dialog's windowContext is the second activity.